In the RoomPiece11 structure, four spots at height 4 around the glass panes are meant to light the room, but they get door blocks instead of torches. Generated rooms end up with stray, meaningless door blocks and no light at those spots. Those four positions should hold torches, like the equivalent light points in the other structure pieces.

Right now RoomPiece11 calls placeBlockSafe with Blocks.door.blockId and metadata 0 at (2,4,7), (1,4,6), (3,4,6) and (2,4,5). That is a cross of four positions next to the glass panes at y 3. A door block placed this way, without its other half and with no facing data, is not a real doorway. The pattern looks like a cluster of light fixtures, and the same mistake shows up in several other pieces that are being fixed alongside. So I am swapping the block id for Blocks.torch.blockId and keeping metadata 0 and the coordinates unchanged. The glass panes and the ladder column after them stay as they are.

I am not adding per-torch orientation metadata. Metadata 0 matches what most of the sibling fixes use, and I would rather keep this change minimal. Whether a metadata-0 torch stands upright on whatever is below y 4 probably needs a quick in-game look. A test or generation check should confirm that these four coordinates come out as torches, not doors, and that nothing else in the piece moves.